The widget's device list refresh only tolerates I/O failures. Any other error while fetching the list, such as a malformed response, escapes and breaks the widget update. All fetch failures should be logged and skipped, while coroutine cancellation still propagates normally.

In AppWidgetDeviceService, the device list is fetched with queryDeviceList on Dispatchers.IO inside a try block that catches only IOException. On an IOException it logs "device list: $e" under TAG and returns. Anything else thrown during the request or while parsing the result, for example a runtime exception from bad JSON or a bad URL, is not caught and propagates out of the suspend function. That probably makes the whole widget refresh fail.

I'll widen the catch to Exception so every failure takes the same log-and-return path. A plain catch of Exception would also swallow CancellationException. That breaks structured concurrency, because a cancelled refresh would look like a fetch error instead of stopping. So I rethrow the exception first when it is a CancellationException, and the kotlinx.coroutines import for it is needed. Errors are left alone. Tests should check that a non-IO exception from the query is logged and the method returns, and that cancelling the coroutine during the fetch still propagates the cancellation.